The spinner listener for I/O block optimization modes is hard to read and maintain. Its locals carry meaningless generated-style names such as sharedPreferences2 through sharedPreferences6, edit, putString and baseScriptFragment2 through 4. Every branch also reads IoTweaksFragment.ZERO into a variable that nothing uses. The disabled-mode snackbar passes a bare -1 for its duration. I want the listener cleaned up so it reads like hand-maintained code, matching the same tidy-up in the other mode listeners. The selection behaviour, preference writes, script execution and snackbar must stay exactly as they are.

Right now onItemSelected handles four positions. Each branch first reads "io_blocks_optimization" from the fragment's scriptPrefs, with "disabled" as the default, and acts only when the stored value differs from the mode for that position. Position 0 writes "disabled" back through an edit/putString/apply chain that is null-guarded at every step. It then checks that appPrefs is non-null and shows a snackbar when "show_toast" is true or unset. Positions 1 to 3 call executeScripts with the mode string, and every branch that acts ends with incrementClickCount. Whether this is correct is not my concern here. The trouble is readability: numbered locals, a dead `int zeroN = IoTweaksFragment.ZERO` in every branch, and a magic -1 for the snackbar length.

Removing the ZERO reads is safe as far as this method goes, since the value is never used afterwards. I still need to check that no other caller relies on the field being touched. If ZERO is a plain constant, reading it has no side effect. If it is not, reading it could trigger class initialisation, and that could only matter if the class were not yet loaded when the listener fires. It is probably loaded already, because the listener holds an IoTweaksFragment. Replacing -1 with Snackbar.LENGTH_SHORT is the same value under its library name, so behaviour is identical.

For naming I'll use scriptPrefs, prefs, editor, updated and appPrefs, plus ioTweaksFragment and baseScriptFragment inside each branch. The branches are separate `if` blocks with their own scopes, so the same names can repeat without clashing. The only locals visible to every branch are the two Editor declarations at the top of the method, so those get distinct names. I thought about merging the four near-identical branches into a table-driven loop, or a single helper that takes a mode string. I'm setting that aside on purpose. Position 0 behaves differently from the others: it writes the preference itself and shows a snackbar, and it runs no script. Position 3 also writes its null check the other way round. Folding them together would mean reasoning about equivalence, and this pass should only rename.

I'll keep some odd edge cases unchanged and leave the explanatory comments in place. When scriptPrefs is null, the comparison fails and the branch runs every time. In position 0 that also means appPrefs must be non-null, or checkNotNull throws. The assignments chained inside the null-guard expression stay as they are, so the same short-circuit order is kept.

The sibling listeners for GPU modes, DNS selection and fstrim scheduling get the same treatment: the unused DEFAULT_INT and DEFAULT_MODE reads go, the -1 durations become LENGTH_SHORT, and the edit/putString locals get clearer names. I'll make the names consistent across them so the listeners read alike.

A test should fix the behaviour rather than the names. Selecting the position that matches the stored mode should do nothing: no script call and no click count. Position 0 with a non-disabled stored value should write "disabled" and increment the click count. It should show the snackbar only when show_toast is true or unset, and with short duration. Positions 1 to 3 should call executeScripts with the matching mode, key and script identifier. Null scriptPrefs should still make the branch run.